When the user presses Cancel in the PIN dialog, or dismisses it by back or tapping outside, the host is never told that PIN entry was abandoned. The listener should be notified on every cancellation, so the host can react consistently and not just see a finished activity.

Today the negative button calls dialog.dismiss() and then finishes the hosting activity. Dismissing never goes through the cancel path, and the fragment does not override onCancel, so onPinListener hears only about confirmation and never about abandonment. The existing comment even says Cancel finishes the host "without calling onCancel". So a host that wants to clean up or record the cancellation has no hook for it. A back press or outside tap probably cancels the dialog too, and today that also goes unreported.

I'll override onCancel in the fragment, call super, then call onPinListener.onCancel(). I'll switch the button from dismiss() to cancel() so it takes the same route, rather than calling the listener straight from the click handler, which would leave back and outside taps uncovered. The button still finishes the activity afterward, and I'll update the comment to match. Someone needs to check that every OnPinListener implementation provides onCancel and that onPinListener is always set before the dialog can be cancelled. A test should check that the button, and also a back press, each call onCancel exactly once.